Editing a duty that fails still closes the screen with RESULT_OK, so the caller cannot tell it failed. A successful edit also shows the soldier-edit message. A failed duty edit should keep the screen open, and a successful one should show the duty-edit message.

In EditDutyTask.onPostExecute, the success branch shows message_edit_soldier_successfull, which is the wrong entity's text. The failure branch shows message_edit_duty_unsuccessfull. Both branches then fall through to setResult(Activity.RESULT_OK, intent) and finish(). A comment even warns callers not to read success from the result code. So a failed update throws away whatever the user typed, and the parent sees RESULT_OK. I'll switch the success toast to message_edit_duty_successfull and return early from the failure branch, so only success sets RESULT_OK and finishes. That makes the stale comment go away.

I could set RESULT_CANCELED on failure and still finish, but that still closes the screen and drops the user's entries. Keeping the activity open lets them retry. The same fix belongs in EditSoldierTask, AddSoldierTask and AddDutyTask, and each class doc should state that the activity stays open when nothing is updated. A test should run a task whose save or update fails, check that the failure toast appears, and assert the host activity is not finishing.